The approval screens pass the same cryptic string literal, "#D$SC$L%B&%(L)", as the label argument in dozens of field, checkbox, date and reference factory calls across many panels. It appears wherever a panel places its own caption in a separate grid column and the widget's built-in label must be suppressed. Nobody reading these calls can tell what the string is for, and a typo in any copy would silently bring back a duplicate label. This intent should be named once and reused everywhere, without changing what any screen looks like or how it behaves.

In this settings panel, every widget that sits next to a hand-placed Label gets the literal "#D$SC$L%B&%(L)" as its label argument. That covers createAndAddField for the email address, createAndAddCheckBox for the seven weekday checkboxes, createAndAddDateSelectionField for the ten absence dates and the from and to period fields, and createAndAddApproveUserReferenceField for the substitute user. In each grid, column 0 holds a caption such as "email-address", "mail-receive-at", "skip-data" or "skip-period". The widget itself must not draw another caption. The invoice detail, correction, decline and graph panels follow the same pattern with createAndAddMastercodeField and createAndAddDecimalField as well.

The trouble is repetition of an opaque value. The string's form is unclear to a reader, and nothing near it says that it means "no label here." It is copied byte for byte into every call. Any accidental edit to one copy would not fail to compile. It would only change how that widget renders, and that is easy to miss in review.

I want a single named constant, DISCARD_LABEL, holding exactly that value, and every occurrence of the literal replaced by it. All of these panels extend ApproveScreenPanel and will refer to it unqualified, so the natural home is that base class or something it exposes to subclasses. I still need to check where the factory methods live and put it next to them. Another option the code suggests is a label-less overload for each factory method. There are at least six of them, several already overloaded with extra parameters such as the "number" type argument, so that would roughly double the API and still leave the string inside the implementations. A String constant changes nothing about the signatures and keeps the edit mechanical.

The value must stay identical to the old literal. The factory methods probably inspect or parse the label argument, so one changed character would alter rendering on every screen. Because it becomes a compile-time constant, any reference comparison that might exist downstream still behaves the same, since the string stays interned. Nothing else in the calls moves. Field names, read-only flags (readOnlyVar, readOnlyVarAfwezigheid, true or false), grid row and column coordinates, spans, fill and anchor all stay the same, including the short add(obj, row, col) form used for dates 06 to 10.

Beyond this file, the invoice detail, line correction, decline and graph detail panels take the same substitution, and I should search the whole project for any remaining copy of the literal. That includes the factory implementations, which may compare against it, and non-Java resources if the string is ever built or read from configuration. Any copy I leave behind would undercut the point of naming it. Callers that pass a real label string are not touched.

A test should pin the constant to the exact former literal so that a later edit breaks loudly. Beyond that, a rendering or structure check on one of these panels would be useful, for example the weekday checkbox grid or the skip-date grid. It would confirm that each widget still appears without its own caption while the separate Label in the caption column remains. That shows the refactor left the screens' output unchanged.